The issue tab test claims the tab lists work items newest first, but it creates the items oldest first. A tab that simply lists items in reverse creation order would still pass. The test should prove the ordering comes from item dates, and its helper should be tidied up.

Today the test creates the 90-minute item dated `day` and then the 30-minute item dated a day later. Creation order and date order therefore agree, so "newest first" and "last created first" look the same. If the tab stopped sorting by date and just reversed the stored order, nothing here would catch it. I'll create the newer item first and the older one second. Date order then runs against insertion order, and only a real sort by date gives the expected HTML. The older item still gets its work item type and its `<b>` text, so the type and escaping checks stay as they are. The "2h spent" title still covers both items.

The `item` helper also takes an `author` parameter that defaults to `h.user`. No caller seems to pass it, so I'll drop it and always use `h.user`. I need to check that no other test in this class passes an author.